Loading a level line that ends partway through the motion fields currently fails instead of loading the sprite. Such a line should load with its earlier properties intact and simply carry no motion or effect settings, so truncated or older-format lines do not break loading.

Right now the motion block is guarded by `array.length - 1 > 32`, so any line with at least 34 fields enters it. It then reads `array[32]`, `array[33]`, `array[34]` and onward. A line that stops inside that range passes the guard but runs out of fields, and probably throws an index error before the sprite is returned. The guard only checks that the first motion field exists, not the last one it reads.

I'll raise the threshold to `> 38` so the block runs only when the line has more than 39 fields. That probably covers every motion index read. I'm not adding per-field length checks, because a half-filled motion setup makes no sense, and the block should stay all-or-nothing. The effect fields are nested inside this check, so a line that fails it sets no effects, and the comment should state the new count. A test should feed a line with a few extra motion fields such as `TAGS,true,1`, and assert that the sprite still loads with its label `BOX`.